The codebase is full of misspelled and misleading names, such as an upper-case field ListOfNotification, "Prefered", "Avalible", "Framgent" and "Signle". These make code harder to read and search. Rename them to correct, conventional spellings across the project, with no change in behaviour.

In this class the notification list field is named ListOfNotification. The capital letter breaks the lower-camel convention the other fields follow, and it lets the setter assign the parameter listOfNotification without using this. If I rename the field to listOfNotification, the parameter would shadow it, so the setter has to assign this.listOfNotification explicitly. Otherwise it would assign the parameter to itself and silently drop the new list. The getter and setter names stay as they are, so their callers need no change.

The Javadoc on selectedRoomTypeCode points at DataFilter.putPreferedRoomCodeOnTop. That method is being renamed to putPreferredRoomCodeOnTop, so the comment has to follow it. Callers elsewhere, such as BookingOptionFragment and DataFilterTest, also need updating. A test should check that setListOfNotification followed by getListOfNotification returns the same list. That catches the shadowing mistake directly.